When an expand request arrives after a cancel, each of the four screens' playlist managers should end in the cancelled-expanding state and answer exactly once, with a single cancelled-expanding error. It probably does not today, so callers may see a second answer or a different final status. There is also no test that pins this down.

In each manager's expand handling, a pending cancel sets the status to CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else-if chain and keeps running whatever code follows. That code probably sends another answer or changes the status, so the cancel is not the last word. The smallest fix is to return straight after that error broadcast in all four managers. I prefer this to reordering or guarding the later code, because cancellation should end the request. The same early exit fits each manager's own structure. I also need to check that nothing after the chain is cleanup that a cancel still needs.

The test runs every manager on an unexpanded playlist. It starts a CANCEL through onStartCommand and clears the broadcasts from that step. It then calls onHandleIntent with an expand intent through ReflectionHelpers, since that method is probably not public. After idling the main looper, it asserts that the only answer is ERROR:CANCELLED_EXPANDING and that the stored status reads CANCELLED_EXPANDING. Both checks are needed, because either a double answer or an overwritten status would break the outcome.